The personal center tab's test suite only checks the member's name and coupon count. Nothing checks the "goods often bought" recommendation list or the member-savings message beneath the card. Either could stop loading, or show the wrong count or text, and no test would fail. I want coverage that opens the tab as a logged-in member and confirms that the recommended goods list fills with the member's items and that the yearly savings message appears.

Today the test class has one test. It builds MainActivity with KEY_LAST_POS set to 0, idles the main looper, and waits until it finds the PersonalCenterFragment with "Ann Lee" in memberNameTv. It then asserts the name and that couponTv ends with " 2". That setup is inline, so a second scenario would copy the activity launch and the wait loop. I'll move it into a private helper that returns the found fragment and have both tests call it. Adding a parameterised setup or a @Before method is also possible, but a @Before would have to store the fragment in a field. A helper that returns it keeps each test self-contained.

The new test gets the RecyclerView out of the PullToRefreshRecyclerView under pull_refresh_recycler_view and casts its adapter to HeaderFooterAdapter. It uses getContentCount so that header and footer rows are not counted. Both the goods and the savings text load asynchronously, so I wait with Await.until on both conditions together before asserting. It should pin exactly 3 goods and the exact string "Your card saved 128.00 this year" in pc_member_msp_textview. The fake backend or fixture data probably has to return those three goods and that savings figure for this member. That lives in other files and still needs checking, so the expected values match what the fixture serves.